Work started from a request, such as a background export, runs on another thread and cannot see the request, response or servlet context the request set up. To that code the user context simply looks empty. Once the originating request has ended, asking for the session can also blow up instead of quietly reporting that there is none. Background work needs the request's context, and it should degrade gracefully after the request finishes.

UserContext keeps the request, response and servlet context in a plain ThreadLocal holding an Object array. Any thread spawned during the request starts with nothing in it, so getRequest returns null and getContext returns null. Making the holder an InheritableThreadLocal is the smallest fix: a child thread receives the parent's array when the thread is created, and every accessor keeps working unchanged. The array is shared by reference rather than copied. That seems fine, because setContext replaces the whole array instead of mutating it.

The catch is that a child can outlive its request. Calling getSession on an HttpServletRequest whose lifecycle is over may throw IllegalStateException. In getContext I catch that and return null, which is the same answer already given when the request is not an HttpServletRequest, so callers probably handle null already. Pooled threads inherit only at creation, so reused executor threads could carry a stale array; whether any pools are created inside requests still needs a look. A test should start a thread inside a request, read the context from it, and check that after the request ends getContext returns null rather than throwing.